Some local names in the secure socket factory mislead anyone reading it. The client-side `newSocket` overload that takes a caller-supplied context calls that parameter `serverContext`, and its Javadoc does the same, even though the context only builds an outgoing client socket. Two protocol helpers hold string lists in a variable called `sb`, which suggests a StringBuilder. I would like these names to say what the values actually are, so maintainers stop misreading the code. Behaviour, signatures as callers use them, and log output should all stay exactly as they are.

The `newSocket` overload takes a tunnel socket, host, port, connect timeout and an `SSLContext`. It gets a socket factory from that context and, if a tunnel socket is given, layers an `SSLSocket` over it. The comment in the method already says the caller's context replaces `setupClient`. The parameter, though, is named `serverContext`, and the Javadoc `@param` uses the same name. A reader could think a server-side context is needed here. Naming it `sslContext` matches what the method does and how `getSocketFactory` is used on it.

In `convertEnabledToDisabledProtocols`, the method gets the supported protocols from `SSLContext.getDefault()`. It skips TLSv1.3 and collects every supported protocol that is not in the enabled list. It then returns the list's `toString()`. The collection is an `ArrayList<String>` called `sb`, which reads like a leftover StringBuilder. Calling it `disabledProtocols` says what the method returns. In `logEnabledProtocols`, the same `sb` name wraps `Arrays.asList(enabledProtocols)` only so the protocols print as a string in the debug log. There `protocols` is enough.

I am only renaming, not restructuring. I could swap the list for a `String.join`, but that would change the bracketed, comma-separated form that `ArrayList.toString()` produces. Callers of `convertEnabledToDisabledProtocols`, and people reading the `PROTOCOL_SUPPORTED_SERVER`/`PROTOCOL_SUPPORTED_CLIENT` log lines, may depend on that form. So I keep the types and the `toString()` calls exactly as they are. The logging guard `JournalLogger.isLogEnabled(6, 3)` and the level-6 `logDebugPlus` calls stay as they are too.

In Java, parameter names are not part of the method's binary signature, so renaming the `newSocket` parameter does not break callers or implementations of `SocketProviderIf`/`ISocketFactory`. The Javadoc must change in the same step so that `@param` still matches a real parameter. Nothing else should need to change, though I will check for any reflection or documentation that names the old parameter. Existing tests should pass unchanged. If one is worth adding, it should fix the output format of `convertEnabledToDisabledProtocols`: the bracketed list, with TLSv1.3 never included. That guards against a later "cleanup" quietly changing the string.